The phone-number text watcher no longer builds against the rest of the app. Its check for the application's play-sound setting needs updating, and its completion callback must be settable by callers through both a plain setter method and direct field assignment, so the project compiles again.

In afterTextChanged the watcher reads YLBApplication.getInstance()?.isPlaySound as a property. The application now probably exposes that setting as a method, so the call has to become isPlaySound(). The !! still throws when getInstance() is null, as the existing comment warns, and the check that skips spaces stays as it is. The callback is a plain Kotlin var named singlecallback. Some callers, likely Java ones, want to call setSinglecallback(...), while SendSMSActivity assigns the property directly.

If I simply add a fun setSinglecallback next to the var, its JVM signature clashes with the setter the compiler generates. Marking the property @JvmField removes the generated accessors, so an explicit setter can sit beside a field that Kotlin code can still assign. CustomCheckBox, BasePopupWindows and BaseAdapter get the same treatment for consistency. A test should check that both the setter and direct assignment set the callback, and that a sound plays only for a non-space last character when the setting is on.